The permission helpers for Fragments name their callback parameter `alreadyGraded`, which is a misspelling of "granted". The name turns up in the extension functions and in the top-level wrappers that take a parent Fragment. Callers who pass the callback as a named argument have to copy the typo, and anyone reading the code may think it is about grading. I want the parameter to read `alreadyGranted` in every one of these helpers. Behaviour must not change: which permissions count as missing, when the callback fires, and what gets requested should all stay exactly as they are.

Today `checkPermissions` keeps only the permissions that are not yet granted. When that list comes back empty, it calls `alreadyGraded` with the input list filtered by what is missing, which means the callback always gets the full input list, or an empty list for empty input. `checkPermissionsAndRequest` passes the same callback through and requests only the missing permissions, and only when some are missing. The two top-level functions that take a `parentFragment` just forward to the extensions. The only problem is the misspelled parameter name, which is repeated in all four signatures and at each place it is forwarded.

I rename the parameter to `alreadyGranted` in all four functions and at every forwarding site, and I leave the logic alone. A deprecated overload that keeps the old name is not worth it here. Overloads that differ only by parameter name clash in Kotlin, and positional callers and trailing-lambda callers are unaffected by the rename anyway. The risk is callers that use named arguments such as `alreadyGraded = { ... }`. Those fail to compile until they are updated, so I need to search the project for the old name and fix every use. Java callers are not affected by Kotlin parameter names. Alongside this I am cleaning up a similarly confusing `subsubTitle` local in the restaurant detail adapter, which becomes `subtitle`.

Since nothing changes at runtime, the compiler is the main check. Any test that uses the named argument should be moved to the new name. It would also help to pin down the existing contract: the callback fires only when nothing is missing, it receives the full input list, an empty input gives it an empty list, and no request is made when every permission is already granted.